Across the app, null-or-not-JSON checks on server replies and string conversions wrap String.valueOf in a throwaway StringBuilder and call toString on it. This makes conditions in the staff screen and elsewhere hard to read and creates needless objects. The code should read plainly, with every check still treating the same replies as failures and passing the same text as before.

In this activity the reply from "waiter/iswaiter" and the one from "waiter/orders" are checked with new StringBuilder(String.valueOf(x)).toString(), then compared to "null" or tested for a leading "{". The is_waiter check is written the same way before GetData(1) is called. Copying a String through a StringBuilder gives an equal String, so the wrapper changes nothing in equals or startsWith. It only adds noise. In the orders check the second half already uses plain String.valueOf, so the two halves of one condition don't even match. The fix is to drop the wrapper and call String.valueOf directly. I'll keep String.valueOf rather than switching to an explicit null check, because it is what turns a null reply into "null" and so makes a null reply and a literal "null" body behave alike.

The same pattern shows up in the classify activity, the first-page fragment (including the location strings saved to preferences), the collect, pay-password and order screens. I change those the same way and leave their conditions as they are. The redundant !equals("0") && equals("1") on is_waiter stays logically the same: only exactly "1" loads the first page. I'm not touching that here. A test should pin down that a null reply, a "null" body and a non-"{" body each post message 1, that a "{" reply is parsed, and that only is_waiter "1" triggers GetData(1).